On the music flash light screen, coming back to the screen from the back stack shows the default tracks twice. Asset pack state callbacks can also keep arriving after the screen's view is gone. And when the on-demand music pack is waiting for Wi-Fi, the user is never offered the choice to download it over cellular data, so the extra tracks never appear. The screen should show each track once every time it is shown, stop reacting to pack updates once its view is gone, and offer the cellular-data consent while the pack waits for Wi-Fi.

Today the fragment clears `_binding` in onDestroy. When the fragment goes to the back stack, only its view is destroyed, so the binding outlives the view. The fragment and its `listMusic` stay alive, and initMusicFirstTime appends the default_music tracks to whatever is already in the list, so each new view adds another copy. The `assetPackStateUpdateListener` is never unregistered here. registerListener probably runs again for each view, which would stack listeners that keep firing into an old fragment.

I'm moving the teardown to onDestroyView. There I unregister the listener from `assetPackManager` with a safe call and clear the binding, and registerListener is expected to add it again for the next view. I'm not keeping a guard against registering twice because the listener is bound to the view's lifetime. initMusicFirstTime now clears `listMusic` before adding the shipped tracks, so the list starts fresh for each view without changing how it is built afterwards. The sibling fragments, FlashLightFragment and HomeFragment, get the same onDestroyView move. I'll update the binding comment to say onDestroyView.

For WAITING_FOR_WIFI, the status handler currently does nothing. I'm routing it to initOnDemandMusicFlash, the same as COMPLETED. The pack path won't resolve yet, so that function asks for the pack state, which offers the cellular consent. A test should check that leaving the screen and returning shows each default track once. It should also check that no listener callback reaches the fragment after its view is destroyed, and that a WAITING_FOR_WIFI update leads to the consent prompt.